When a pull on the FM list brings no page, the screen gets stuck. A non-200 reply, an empty body, a code other than 1, a missing "data" object or unparsable JSON leaves the load marked as in progress. The refresh or load-more spinner keeps turning, and every later pull does nothing until the activity is recreated. Any reply that brings no page should end the load the same way a network failure does: the indicators close as unsuccessful and the next pull runs normally. Also, pulling to refresh while a load is still running should not disturb that load's page position.

Today getData is guarded by isLoading, and only two places clear it: initDataUi after a successful LOAD_COMPLETE, and the failed(IOException) callback. The field's own comment admits the hole. In the response callback, an empty body returns early, and a code other than 1 or a null "data" object simply falls through. The non-200 branch only shows a toast, and the JSONException path also ends without a reset. On all of these, isLoading stays true and refreshLayout never gets finishRefresh or finishLoadMore, so the spinner hangs and every later getData is blocked.

I want exactly one exit for "no page arrived". I'll add a second handler message, LOAD_FAILED, next to LOAD_COMPLETE. On the main thread it clears isLoading and calls finishRefresh(false) and finishLoadMore(false). The success path sends LOAD_COMPLETE and then returns immediately. Every other path, including the code and data checks, the catch and the non-200 branch, reaches a single LOAD_FAILED send at the end of the callback, and the empty-body return sends LOAD_FAILED itself before returning. I could reset isLoading inline at each early exit, as failed() does now, but that scatters the logic and still leaves the indicators open. Those calls must happen on the main thread anyway, since the callback runs off it. So failed() sends LOAD_FAILED too, instead of writing the flag from the background thread. Routing both outcomes through mHandler also keeps the flag reset ordered with the UI work.

There is a related problem in onRefresh. It sets page = 1 before calling getData. If a load is in flight, getData drops the call, but page has already been overwritten. The running load-more then probably lands in initDataUi with page 1 and clears the list. I'll make onRefresh return early while isLoading is true, so the in-flight load keeps its page. The refresh is simply dropped, and the user can pull again once the load ends. I also need to update the isLoading comment and the one inside the code check, so both describe the new path.

The test should load the list successfully to 4 items. Then it points the API at an unreachable local address and triggers autoRefresh, waiting for the failure toast. Then it restores the server and asserts that autoRefresh is accepted again. Finally it waits for isLoading to drop and checks that the list is back to 4 entries. That pins down both the indicator reset and the unblocked guard.